The code builds request parameters through a helper whose name gets used differently across the app. Call sites are being switched to the new base-parameters name so every request starts the same way. That keeps the networking layer consistent and easier to maintain.

In this activity, fetchBroadcasts and loadNextPage each start their RequestParams from ApiHelper.newRequestParams(). Then they add their own body parameters. fetchBroadcasts sends themeId and a pageSize of pageNumber * 20, which reloads every page loaded so far. loadNextPage raises pageNumber before sending. The parameter-building helper is being renamed to ApiHelper.baseParams() across the project, so both calls here have to move to the new name. I rename in place instead of keeping an alias for the old method, because the other call sites are moving in the same step and a leftover alias would let the two names drift.

The request bodies and paging logic stay exactly as they are. Only the factory call changes. A test should confirm both requests still carry the shared base parameters plus themeId and the expected pageSize. I also still need to search for any remaining newRequestParams references, including comments like the one in the agreement screen.